The web view screen leaks resources and mishandles some navigation. When the controller is destroyed, its stacked web views are dropped without being torn down. When a page closes its window, stale history can linger. Opening settings from a link without an openSettings value, or with special characters in the query, builds a broken settings URL. All three should work cleanly.

In onDestroy the controller only calls webViews.clear(), so each WebView is dropped from the list but never released. I'll call destroy() on every item before clearing. In onCloseWindow the callback posts goBack() to the UI thread, and goBack acts on the top of the stack. Calling webView.clearHistory() first, in the same block, drops the closing view's history before it is popped. That has to stay on the UI thread, since WebView methods belong there.

In the settings handler, getQueryParameter("openSettings") can return null, and concatenating it yields the literal "null" in the URL. I'll fall back to "" instead. The other parameters are rebuilt from decoded values, so characters like & or = corrupt the query. Wrapping each name and value in Uri.encode fixes that. A test should pin down two cases: a missing openSettings giving the bare root plus the query, and a value containing & surviving the round trip.